The Retrofit service interfaces declare their reactive return type through an unclear import, `c.a.o`, so signatures like `login` read as `o<WrappedBean<UserBean>>`. This makes the API contracts hard to read and tightly tied to that odd name. They should use the ordinary RxJava Observable type, so callers and reviewers can see plainly what each endpoint returns.

Right now AuthService imports `c.a.o` and uses it as the return type of `login` and `getParamConfig`. The same pattern is probably spread across every API interface, including StoreCoordinateService, CouponApi, StoreRegisterApi, RalvoViaApi and WorkbenchService. The name `o` gives no hint that it is a reactive stream, and every signature inherits that confusion. The fix is to import `io.reactivex.Observable` and swap it in for `o` in each return type. Endpoints, annotations, bodies and parameters stay as they are. The Call-returning method in AuthService, used with execute(), keeps its retrofit2 Call type.

This only works if `o` really is RxJava 2's Observable. If it is, call sites that subscribe or chain operators keep compiling. I still need to check that the RxJava 2 dependency and the Retrofit RxJava2 call adapter are on the classpath, and I need to catch any interface I miss. Those interfaces live in other files I have not yet reviewed, so a full build is the real test. A small test could build the AuthService proxy and confirm that `login` returns an Observable that emits the mocked WrappedBean.